The PK view model names its public methods with a stray "2" suffix: fetchPk2, configPk2, touch2, inviteAgain2, fetchPkRecords2, fetchPkGrades2 and searchPkGrades2. This no longer matches the service calls they wrap and reads like a leftover. Rename them to the plain names and update every caller, without changing behaviour.

In PkViewModel each of these methods builds a param and forwards it to a PkService method that has the plain name. fetchPk2 calls fetchPk, configPk2 calls configPk, touch2 calls touch, and so on. The "2" adds nothing and makes callers look as if a second variant exists. Renaming the wrappers to match the service names is the smallest fix. Keeping deprecated aliases is not worth it because all callers live in the app. Behaviour stays identical. configPk still passes false as the first PkConfigParam flag, and touch still returns a one-shot Retrofit Call from PlainServiceFactory.

Every call site has to follow. MyPkDialog uses fetchPk2 and configPk2, and the comment on matchRequesting names configPk2, so the comment changes too. LivePKMatchFragment, PkProcessDialog, PkRecordDialog, PkChooseDialog and LivePKChooseFragment also call these methods. Other callers, such as those of touch2 and inviteAgain2, probably exist and still need a search. A successful build is the main check. A test could confirm that configPk(true) still sends turnOn unchanged.